The invite-avatar animation runnable applies Glide's circular avatar transform through an unclear one-letter name instead of the library's public class. It is also internal, which keeps it out of reach for callers that need it. Both avatars should still appear circle-cropped in the SVGA animation, and the runnable should be usable wherever the invite dialog needs it.

Right now `CpInviteAnimationRunnable` loads `inviteUser?.avatar` and `receiveUser?.avatar` with Glide. It applies `RequestOptions.bitmapTransform(...bitmap.k())` and hands the bitmaps to `SvgaHeadTarget1` and `SvgaHeadTarget2` for the dynamic entity. `k()` is probably meant to be Glide's circle crop, so I'll name `CircleCrop()` explicitly. That matches the sibling fragment that loads two avatars the same way and is moving to `CircleCrop`. It also matches the listeners that are switching from `m.c`, `x` and `d` to `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. I'm not adding a wrapper or shared helper for the transform, because each call site already builds its own `RequestOptions`.

On visibility, I'm making the class public and turning `dialog` from private to internal. That mirrors `CaptureScreenRunnable`, which is getting the same treatment for its `LiveReachCpFragment`. Callers that now reach `dialog` still need a look. Async loading doesn't change: the targets may still fill after the animation starts, and null avatars behave as before. A test should check that both heads render circle-cropped and that the runnable can be built and run from outside its module.